This file still imports LiveViewModel, PlayerEventListener and ReservationRepositoryImpl from package paths that no longer hold them. Those types now sit in other packages, so the file does not compile. Point the imports at the current packages so the build works again.

Right now the file imports LiveViewModel from liveviewmodel, PlayerEventListener from player, and ReservationRepositoryImpl from repository. Those classes have probably moved. The other files that change together with this one show LiveViewModel being unified under live.viewmodel2, and their old paths differ (live, liveviewmodel, liveview). This file already takes FunctionAdapter3 and GamePostTask from live.viewmodel2, and ScheduleRepositoryImpl and AppSettings from app.feed3. So the fix is to repoint the imports: LiveViewModel to live.viewmodel2, PlayerEventListener to app.player.listener, and ReservationRepositoryImpl to app.feed3.

I could add typealiases at the old package paths as a shim, but that leaves duplicate names around, and the other call sites are being switched directly. So I do the same here. The Timber import alias stays as it is.

I still need to check the remaining imports in this file, such as reservation.ReservationViewModel, for moves of the same kind. A successful compile is the real test. Behaviour should not change, because only where the names resolve from changes.